The GetGenreRequest DSL file declares its own top-level `getGenreRequest { }` builder and `copy { }` extension. These don't match the helpers in the other request and response files: the JVM name uses an underscore prefix, and `copy` has no `@JvmSynthetic`. This file should keep only the `GetGenreRequestKt` object, so these helpers follow the same convention as the rest of the generated API.

Today this file ends the `GetGenreRequestKt` object and then declares two top-level functions. The first is `getGenreRequest(block)`, which builds from `newBuilder()` and has the JVM name `_initializegetGenreRequest`. The other files use a dash prefix, which keeps the name out of reach from Java; the underscore here does not. The second is a `copy(block)` extension that works on `toBuilder()`, so the receiver stays unchanged. It has no `@JvmSynthetic`, although some sibling `copy` helpers do. Sibling files are being aligned in the same pass. Some lose their top-level helpers, and a couple gain them in a uniform form. So I want this file reduced to just the Dsl object, rather than patching the JVM name and annotations in place.

The risk is callers. Anything that uses `getGenreRequest { }` or `request.copy { }` must still resolve afterwards. I still need to check whether an equivalent declaration lives elsewhere in the package, or whether call sites have to switch to `Request.GetGenreRequest.newBuilder()`. A test should check two things. First, that a GetGenreRequest with a given genreId can still be built. Second, that a copy keeps the receiver's genreId unless it is overridden, and leaves the original message untouched.